Mines created through the convert command come out with wrong block spawn chances, because the per-mine chance total is never worked out before the mine is saved and registered. Separately, after the top-spawning block is changed, lookups keep returning the old block. Both should reflect the current state.

getTopSpawningBlock caches the first flagged block it finds and returns that cached value on later calls without rescanning. setTopSpawningBlock changes which block is flagged, and when passed null it calls getTopSpawningBlock to decide hasTopSpawningBlock. Nothing ever clears the cache, so that check and later callers see the previously cached block. The simplest fix is to reset the cache to null at the start of setTopSpawningBlock, so the next lookup rescans. Null stays uncached anyway, so a mine with no flagged block still rescans each time. I'll update the doc comment to say this.

calculateChanceInMine sums getChanceOfSpawning over mineBlocks, but it is private. The convert paths build mines from old config files and then save them. They probably skip whatever normally triggers the sum. I'll make the method public and call it in each converter branch just before save. A test should convert a mine and check the stored total, then change the top block and confirm the getter returns the new one.